The view binders wrap every castView result in an explicit cast to the field's type, even though the finder already returns the right type. These casts are noisy and repeat the field type by hand. Remove them so binding reads cleanly and doesn't drift from field declarations.

In this binder, bind calls finder.findRequiredView for tv_item_name and img_item_arrow. It then passes each view to finder.castView and casts the result to TextView or ImageView before assigning it to tvItemName and imgItemArrow. castView already checks the found view against the field type, and the quoted field name is what appears in the failure message. If castView is generic in its return type, probably the case given how the other binders use it, the compiler infers the target type from the assignment and the manual cast adds nothing. Worse, it is a second place where the field type is spelled out.

I'll drop the casts but keep the findRequiredView and castView calls, ids and field strings as they are. A missing id still throws at inflate time, and a wrong type still fails inside castView. I still need to confirm that castView's signature really infers the type. The same cleanup goes across the other binders, including the redundant (View) casts on findRequiredView. A test should bind a layout and check that both fields are set and that a mismatched view type still fails.